Tests need to put the device at Avenida Paulista, with the location permission granted and addresses taken from the backend's table, without also creating a stored client. Today that setup only happens as a side effect of creating the logged client. A new sales-screen test logs in through a different path, so it cannot reuse it.

The client helper in Corrida does two things at once. It creates "Ana Souza" in the backend store and saves her ClienteID as USUARIO_ID in the app's shared preferences. In the same preferences edit it also sets GEOCODE_MAPA_NATIVO to false and resets TS_PLACES, then grants ACCESS_FINE_LOCATION and makes the LocationManager shadow simulate a GPS fix at PAULISTA with the current time. The new VendaTabActivityTest logs in through NavigationActivityTest.entrar, which returns the client itself. Calling cliente there would create an unwanted second client and overwrite USUARIO_ID, so I need the location half as its own entry point.

I'm splitting it out as a static naPaulista(Host). cliente commits USUARIO_ID in its own edit, then calls naPaulista, so its existing callers keep the same end state. That costs two commits instead of one, which is harmless. I'm not adding a flag to cliente, because a separate method reads more clearly from the sale tests, which call it before entrar. A test should pin down that screens opened after naPaulista see the Paulista fix and the granted permission. It should also check that current ride tests still pass unchanged.